The screen tests each keep their own copy of the sign-in step, and the copies have drifted. One stores the refresh token and its expiry, another adds a Facebook id, and the older-screens test stores neither. Every screen test should sign in the same way a real login does, from one shared definition, so fixes apply everywhere.

Right now OlderScreensTest has a private signIn. It logs in through server.store.login (Mai by default), writes SISTA_SIGNUP_STATUS, SISTA_ACCESS_TOKEN and sista_curator_id, commits, and returns the curator id. LayoutJobsTest has a near copy that also stores SISTA_REFRESH_TOEKN and calls LoginUtil.storeRefreshTokenExpiredTime. CoinsShopGamesTest's copy adds facebook_id instead. I am moving signIn into the shared helper file as an internal function, next to tap, views and shows, with the same name, defaults and Int result. That way the existing calls here need no edits. The private copy goes, along with the imports only it or nothing used: Activity, ViewGroup and the server's i extension. A thin wrapper at each call site would only keep the drift alive. CoinsShopGamesTest's Facebook id becomes a small extra step on top of the shared call.

The shared version gets its server from StandInServer.start() rather than this class's server field. That is probably the same instance, since this class resets server before each test, but it needs a look. The shared version probably also stores the refresh token and its expiry, which this file never did. So I need to check that no test here depends on that token being absent. The tests in this file should pass unchanged, and signing in should still return curator 1.